Sign-in to the games service is not carried reliably through the app. The flow from the menu into a game and back, and two-player mode, can lose the signed-in state. The "play 10 times" achievement in two-player mode is unlocked before sign-in has finished. Player-level tests are needed that sign in and out, open the Achievements and Leaderboard screens, and check which achievements are unlocked.

The test helper that drives the app like a player can only tap a view by string resource id. It resolves the id to text and searches the decor view for a view showing that text. The Achievements and Leaderboard entries on the main screen are probably not reachable through a string id the tests can use, so the new sign-in tests need to tap by literal text. I'll move the lookup into a tap overload that takes the text directly. The id version then resolves the string and delegates to it, so existing callers behave as before.

For checking unlocked achievements, I'll add a helper that taps "Achievements" on a signed-in main screen. It takes the next started activity from the shadow, asserts its action is Games.ACTION_SHOW_ACHIEVEMENTS, and returns the Games.EXTRA_ACHIEVEMENTS string array as a list. If the screen is signed out, no activity starts immediately; the signed-out test covers that separately by asserting null before idling. The tests should pin down several things:
- the login button text flips between "Sign in" and "Sign out" on both MainActivity and MenuActivity;
- the leaderboard intent carries the leaderboard id;
- the sign-in state survives the trip into the game, back, and across a restart.

Along with the tests, MenuActivity and TwoPlayersActivity need to pass the sign-in extra. TwoPlayersActivity also needs to defer its ten-plays achievement until onSignInSucceeded.